The connection URLs that service records give back use the wrong scheme. An OBEX service record returns a "btspp://" URL, and a serial port record returns a "btl2cap://" URL. Clients that discover these services and open the URL therefore reach the wrong kind of connection. On top of that, the SPP server registers an OBEX record rather than a serial port record. The goal is for OBEX and file transfer records to yield "btgoep://" and serial port records to yield "btspp://", each carrying the channel and the requested authenticate, encrypt and master parameters.

At the moment the record test pins down the broken behaviour. It expects createObexServiceRecord to produce "btspp://address:5;…" and only checks that createSerialPortRecord's URL starts with "btl2cap://". File transfer already produces "btgoep://", so the problem is probably in how getConnectionURL picks the scheme from the protocol descriptor list. My guess is that it looks one layer too low: for serial port it lands on L2CAP instead of RFCOMM, and for OBEX it lands on RFCOMM instead of OBEX. The scheme should follow the highest protocol in the list, meaning OBEX gives btgoep and RFCOMM gives btspp. I would rather fix that lookup than hard-code a scheme per factory method, because any record built some other way should still yield the right URL.

SppServerConnection currently builds its record with createObexServiceRecord. Once the OBEX URL correctly reads btgoep, that would advertise the SPP server as an OBEX service, so it has to switch to createSerialPortRecord. The other existing checks in this test stay as they are: a security value of 3 throws IllegalArgumentException, and channel 256 is rejected.

In the test, I change the serial port check to assert the full URL "btspp://address:7;authenticate=true;encrypt=false;master=false", change the OBEX expectation to btgoep, and remove the assertTrue import since nothing uses it any more. Separately, LocalDeviceTest gains a check that loads LocalDevice in a fresh class loader, the way a new program would see it before getLocalDevice is called. It verifies that getProperty("bt.name") returns "Tester" there. That needs a look to make sure properties are initialised statically.